The new castle screens (the attack box's cool-down and similar timers) need to show a remaining time as a countdown in hours, minutes and seconds. There is no shared way for views to format such a span, so each view would format it differently.

The shared view helpers in Common only cover things like reading the screen's pixel size. Nothing formats a duration. The castle camp data now carries boxesTime, the server time in seconds when the attack box's cool-down ends. The box view will probably subtract the current server time, turn the result into milliseconds and display it. Other countdowns are likely to follow, so I want one static helper in Common that takes milliseconds and returns zero-padded "hh:mm:ss".

I am not using SimpleDateFormat for this, because it would apply the device time zone to what is really a span, not a moment. I pass Locale.US to String.format so the digits stay ASCII whatever the device locale is. The value is truncated to whole seconds, and hours wrap at 24, so a span of a day or more loses its days. That is acceptable because the countdowns are meant to be under a day. A negative span would print negative fields, so callers should probably clamp at zero; the call sites still need a look for that. A test should check that 0 gives 00:00:00, 999 ms gives 00:00:00, 3,661,000 ms gives 01:01:01, and 86,400,000 ms wraps to 00:00:00.